The launch test only checks that the home page shows its produce and tab labels. It should also confirm that startup work really happens: the background initialization service starts and push registration yields an ID. It should also confirm that pressing back on the home page closes the app. Without these checks, regressions in startup or back handling go unnoticed.

Right now LaunchTest waits for "蔬菜" to render and asserts that the four tab labels "首页", "分类", "店铺" and "我的" are present. That covers layout only. I want the same test to pin down startup side effects, because the launch path is where they break silently. Through Robolectric's shadowOf on the application, I can read the next started service and check that its component class name is InitializeService. I can also assert that JPushInterface.getRegistrationID for the activity is non-empty. That relies on the test environment probably giving a registration ID, which I still need to confirm.

Next, I call onBackPressed on the home page and assert isFinishing. There is no fragment to pop there, so back should close the app and not get swallowed. This needs new static imports for assertEquals, assertFalse and shadowOf. It also needs imports for InitializeService and JPushInterface. Alongside this, LocAdapter's bind clears liLayout before it re-inflates, and MarketTest gains a rebind check.